When the watch sends find-phone or stop-find-phone commands, the watch code forwards them to ControlPhoneOperator as bare numbers. This is easy to get wrong and hard to read. The call sites should name which event they mean while behaviour stays exactly the same.

In the reply-dispatch chain, a reply that ReplyDataParser.isFindPhoneCmd recognises calls ControlPhoneOperator.handleReply(1001), and one matched by isStopFindPhoneCmd calls handleReply(1002). Only a comment explains that these fixed codes let ControlPhoneOperator tell the two commands apart. The literals are duplicated knowledge, so if the operator's own values ever change, this caller breaks silently. I want both calls to use the operator's named event values. ControlPhoneOperator probably already exposes these, so nothing else has to change.

Before switching, I need to check that those named values are really 1001 and 1002. The comment above the branches still quotes those numbers. If the values differ, either the comment or the constants are wrong, and the operator would route the events differently. A test should feed a find-phone reply and a stop-find-phone reply through the handler and confirm that ControlPhoneOperator gets the find event and the stop event respectively. The other branches, such as the weather request, should be untouched.